The device driver interface gives its core actions names that say nothing about what they do. Launching an app is `trackEvent`, tapping is `selectItem`, typing is `setItemLabel`, reading text is `describeItem`, dragging is `linkItems`, long-pressing is `attachItemTime` and scrolling into view is `updateItem`. Anyone reading the flow executor or writing a new driver has to guess what each call does. Rename these actions on the interface, the Android and iOS drivers, and every caller so the names state the real action. Flow behaviour must stay exactly as it is.

Right now the flow executor maps each parsed command onto an `ItemState` call whose name hides what it does. A `ClickCommand`, a `TargetCommand`, the tap in `ToggleCommand`, the two taps in `SelectCommand`, and a `NavigateCommand` that has a target all go through `selectItem`. `FillCommand` and `TypeCommand` go through `setItemLabel`. Waiting on a selector, `CheckCommand` and `SelectorCommand` read through `describeItem`. Drag goes to `linkItems`, hover to `attachItemTime` with `LONG_PRESS_MS`, and scroll to `updateItem`. Launch uses `trackEvent`, or `trackEventWith` when a `MOCK_URL` is present in the environment. The implementations in `DriverSession` (adb) and `WdaDriver` (WebDriverAgent) confirm what these really do: tap the node, type text, return the node's text, swipe from one node to another, hold a swipe in place, scroll until the node is visible.

The cause is naming only. There is no behavioural bug. I'm doing a pure rename: `launchApp`, `launchAppWith`, `tapElement`, `typeInto`, `readText`, `dragElement`, `longPressElement`, `scrollToElement`. One alternative is to add well-named wrappers or extension functions in the executor and leave the interface alone. That would keep the misleading names as the real contract that every driver overrides, and the next driver author would still run into them. Renaming on the interface itself makes the compiler find every override and call site. I'm leaving the parameter lists untouched, including the unused `source` and `count` on the drag method and the nullable `item` on long press, so the implementations need only new names. `linkItemsLabeled`, `setKey`, `clearItem` and the other members that nobody complained about stay as they are. Widening the scope would turn a mechanical rename into a redesign.

Some things are easy to miss. The `unsupported("...")` defaults in the interface take the method name as a string, and those strings must be updated too. Otherwise the error raised by a driver that lacks the method names something that no longer exists. The KDoc at the top of the interface refers to `[trackEvent]` and `[trackEventWith]` and needs to point at the new names. `setKey("back")` for a `NavigateCommand` with no target and `clearItem` before typing in `FillCommand` keep their names, so the executor's logic and ordering do not change. Only the method names at each call site change.

Other implementers of `ItemState`, such as test fakes, recording drivers or any other platform driver, probably override these methods too. They will stop compiling until renamed, and I need to search the whole project for the old names, including string mentions in logs or docs. Because a missed override on a method with a default body would silently fall back to `unsupported`, I'll rely on `override` keywords to flag mismatches rather than on runtime behaviour.

Tests should pin down that the executor dispatches each command to the expected driver method. A fake driver recording call names would catch this. A `ClickCommand` should produce `tapElement`, `FillCommand` should produce `clearItem` then `typeInto`, and a launch with `MOCK_URL` set should produce `launchAppWith` carrying that tag. A driver that does not implement a method should get an unsupported error naming the new method.